The register-editing screen keeps a reference to the last clicked row's view, but nothing uses it. That leaves dead state and a misleading comment in readRegister. The screen should track only what it actually uses, with comments that match.

At present, the row click listener sets two things. It sets currentAS7020RegisterEntry, and it stores the clicked view in the field currentRowView. The comment there says both are set together and are non-null after the first click. readRegister's comment likewise says it does nothing until a row is clicked, "since both the entry and its row view are set only then." But readRegister guards only on currentAS7020RegisterEntry. The stored view is dead state, and holding a list row view is risky anyway, because adapter views get recycled and the stored one can later show a different row.

I'm dropping the field and its assignment, and I'm rewording the readRegister comment so it mentions only the entry. The listener otherwise works as before: it still enables or disables writeRegisterButton. I still need to search the rest of the project for other uses of currentRowView before deleting it. Behaviour should not change, so a test just needs to confirm that readRegister does nothing before any click and reads the selected entry after one.